The collab-recording list binder no longer builds against the current shared libraries. Its base binder, the number-formatting helper, the avatar view, the hashtag helper and the recording model have all changed their public surface, and the item's song can now be absent. I want this binder brought back in line so the feed compiles and behaves exactly as before: clicks on the row, sing button, avatar and name still reach the listener, grade text and hashtag-decorated descriptions still render, and the exposure event still fires once per item, even when a recording has no song.

Right now the binder talks to its base class through `mItemClickListener?.onClick(...)` and reads `mContext`. It formats the grade with `NumberFormatter.buildStyledText` imported from `span`, sets the avatar with `imgUserIcon.setUser(...)`, decorates descriptions with `HashtagUtils.decorate`, overrides `trackItemShow`, and builds the exposure payload with `item.song.id`. Each of these is a reference to something the shared code has since renamed or retyped. So this file fails to compile, and nothing here is a logic bug. The work is to follow the upstream API: `itemClickListener?.onItemClick`, `this.context`, `NumberFormatter` from `bj0` with `buildColoredText`, `setAvatarWithBadge`, `HashtagUtils.parseHashtags`, and an override of `checkItemVisibility`.

I could add local extension functions or aliases that keep the old names and forward to the new ones. That would shrink this edit, but it leaves two vocabularies in the codebase and hides the fact that the base class contract moved. The override name matters most. If the base no longer declares `trackItemShow`, keeping it means the `override` fails to compile, or worse, a stray method that nothing calls. Then the exposure event would silently stop firing. Renaming the override to `checkItemVisibility` and still calling `super` keeps the hook wired into the base binder's visibility pass.

`this.context` instead of `mContext` keeps the same shape. It is assigned to a local `val context`, and the nullable check plus `isContextValid(context)` still guard `Glide.with`. If the base property is nullable, the smart cast on the local still works. If it is non-null now, the null check is just redundant, and I'm leaving it in for parity. The click listeners keep their design: they are set once per holder and read `recordings` at click time, so the last bound item is reported. Only the listener call changes.

The model change needs care. `item.song` is nullable now, so the exposure dictionary uses `item.song?.id`. The map is typed `mutableMapOf<String, Any?>`, so a null `song_id` is accepted. Whether the analytics sink tolerates a null value, or expects the key to be dropped, still needs a look. Other places in this binder that touch `song` should probably get the same treatment, and I'll check for them. The `isShow` flag still sets once the on-screen check passes, so at most one event per item is unaffected.

The import block also picks up `com.bumptech.glide.G0`, `p` and `p0`. What those names are for is unclear to me. If nothing in the file uses them, they're harmless, but I'll check they resolve against the Glide version in use, since an unresolved import breaks the build just as badly as the renames.

The grade spannable and the `StaticLayout` paths keep their arguments: the `R.color.o` color with size 12, and the intercepted flag mapped to 1 or 0. The layout is still built with includePad true and 1.2f spacing. So line breaking should match what measurement assumed. A test should confirm the binder compiles, and that each of the four clickable views delivers `SingCollabRecordBinder::class.java` and the current recordings to the listener. It should also cover a visible item with a null song, which logs exactly one exposure with a null `song_id` and no crash, and a non-empty grade, which still shows the grade view.